The test suite needs to cover journeys that cross screens: log out, log back in as another account, and land on that account's feed. It should also cover a signed-in user opening the app and reaching main. Filling the login form and following a started activity is currently private to one test class or repeated inline, so other test classes cannot reuse it.

Right now LoginTest keeps a private login(email, password) helper. It builds LoginActivity, types into the email and password fields, clicks the login button and idles. Nothing in the shared AppTest base class starts the activity that another one asked for. Tests can check which class was started through started(activity), but they cannot go on to drive the new screen. The new MainScreenTest flow logs out, passes through RegisterActivity, logs in as bob and then inspects MainActivity. That needs both steps from outside LoginTest.

I'll move login into AppTest as a public static method so every subclass, and LoginTest itself, shares one version. I'll also add a generic next(activity, type) that takes the next started intent from shadowOf(activity), builds and sets up the target activity with it, idles, and returns it typed. Passing the real intent matters, because any extras the intent carries reach the new screen. ProfileTest's followers list depends on this to open bob's profile. AccountScreensTest needs it to check that StartActivity shows ann's profile. LoginTest loses its private copy and its EditText import.